In the countdown screen, tapping "continuar" after pausing can leave two countdown timers running at once. The old timer only stops itself on its next tick once it notices the pause, so if resume comes before that tick, both the old and the new timer keep updating the display and both can call the finish handler. Resuming should always leave exactly one live countdown, so the time shown and the finish behaviour stay correct.

Right now every countdown, both the initial one started from `duration * 1000` and each one started on resume from `timeRemaining`, is an anonymous `new CountDownTimer(...).start()` with nothing holding a reference to it. The comment in the resume handler relies on the earlier timer seeing `isPaused` on its first tick and stopping itself. Between that pause and that tick there is a window. If the user resumes inside it, the old timer is still alive and the new one starts alongside it. Both then tick against the views and can both reach `onFinish` → `onCountdownFinish()`. I can't reach the old timer from the resume path, so I can't stop it directly.

I'll keep the timer in a `countDownTimer` field, assign it in both places that create a timer, and in the resume path call `cancel()` on any existing one before building the replacement. That way I don't depend on the self-stop-on-tick check. Cancelling is explicit and takes effect immediately. I'll keep the null check for the case where no timer has been stored yet. The note about `timeRemaining` still being 0, and the timer finishing at once when no tick has saved a value, still holds, so I'll only reword the comment's first part. Other places that should cancel, such as cancel or teardown paths that use `isCanceled`, probably deserve a look too. A test should pause and then resume before any tick, and assert that `onCountdownFinish` runs exactly once.